Requests sent from the health record screen are being authorized with the push token instead of the user's access token. This covers the love-clinic std_stat query, the health_acc and sshis_app selects, and the batched health_acc POST. The same mix-up shows up elsewhere too: dashboard weather, roll call and clinic count calls, homepage calendar, ads, punch card and SSO, and deep-link clinic and QR login flows. The backend expects the OAuth access token for these endpoints, so the requests can be rejected or tied to the wrong identity. Every API call should authenticate with the signed-in user's access token.

In HealthRecordActivity, every outgoing API call takes its credential from session.getPushToken(). That includes the LoveClinicHelper std_stat GET built with ApiRequest.setAccessToken, and the four ApiRequest3.request calls: get_health_acc, getWHAndSight, getSshis and getStdBodyTest. The health_acc POST through executeAll near the bottom does the same. The parameter these values feed is an access token, since the setter is literally setAccessToken. A push token is a device messaging identifier, not an OAuth bearer credential. So these calls work only if the server happens to accept it, and they are probably where the authorization failures come from.

The fix is to pass session.getAccessToken() wherever the push token is currently handed to an API client. I'm choosing a direct swap at each call site over changing what getPushToken returns. The push token still has a legitimate use for notification registration, and redefining it would break that quietly. I'm also not folding the token into ApiRequest or ApiRequest3 automatically. That would be a wider refactor of client classes that other callers use with explicit tokens. Keeping each call site explicit also makes review straightforward.

The same mistake appears in DashboardPresenter (config.getPushToken for weather, rollcall and std_clinic_count). It appears in HomepageCardsFragmentBase (calendar_date_event, advertisement, check_is_alle_ip_address, qrcode_sso/insert) and in DeepLinkUtils (sight select, new_sub_clinic_from_clinic, scan_qrcode, qrcode_sso/update). I'll change those in the same pass and search the project for any remaining getPushToken passed into setAccessToken or as the token argument of ApiRequest3.request. Those accessors live on different holders: session, config, AppGlobals and appInstance. I still need to check that each one exposes a getAccessToken that returns the current OAuth token, not a cached or stale value. Another open question is what happens if the access token is empty or expired when these screens load, for example right after login or after a refresh. A failed call should fall through to the existing onFailure and error-logging paths rather than crash, but that needs a look per handler.

A test should pin down that each request on the health record screen carries the access token, and not the push token, as its authorization credential. With a stub session returning distinct values for the two getters, the captured ApiRequest and ApiRequest3 invocations should all see the access-token value. Similar assertions for the dashboard, homepage card and deep-link requests would stop the push token from creeping back in.